In the Smilodon model, a second left-ear part is registered under the same name as the first left ear, "Ear L". It overwrites earL in the name lookup, so anything that finds parts by name, such as animation channels, gets the wrong ear. Each part should be reachable under its own name.

Each MCAModelRenderer is put into the parts map keyed by its name field. earL2 is built with the name "Ear L", the same name as earL, and also uses the same texture offset 152, 25. Its put therefore replaces earL's entry. After that, getModelRendererFromName("Ear L") returns earL2, so keyframes that address "Ear L" probably move the wrong box. earL is still drawn, because render uses the field directly. Only lookup by name is wrong, so the fix is to give earL2 a name of its own, "Ear L2". Renaming earL instead would break every channel that keys "Ear L".

The texture offset stays at 152, 25. The shared offset only affects which texels are used. It does not affect the map. The comment should state that the names now differ.

Any channel that wanted the second box under "Ear L" would need a look. A test should check that getModelRendererFromName("Ear L") returns earL and that "Ear L2" returns earL2.